MediaReceivers.await has two bugs around discovery. First, a receiver discovered while await is still checking the receivers already available can be missed. In that case the caller waits for the full duration and gets ReceiverNotDiscoveredException, even though a matching receiver is there. Second, when several callers wait for the same kind of receiver, only one of them is woken when it appears, and the others time out. Every caller whose predicate matches a newly discovered receiver should receive it. Missed discoveries make casting appear flaky.

Today await first scans availableReceivers with the predicate and returns a match at once. Only when nothing matches does it create a DiscoverableReceiver and put it into discoverableReceivers, keyed by the predicate. This leaves a window. If the discovery interceptor runs after the scan but before the put, it adds the receiver to availableReceivers and finds no waiter, so the caller sleeps until the timeout. The interceptor also wakes only the first matching predicate, in unspecified key order. Keying by predicate adds a further problem: two callers who pass the same predicate instance share one map slot, and the second put overwrites the first.

My fix is to register the waiter before scanning. The interceptor puts the receiver into availableReceivers before it looks at the waiters, so any discovery is caught either by the scan or by the registered waiter. I will invert the map to DiscoverableReceiver → predicate so that each call owns its own entry even when predicates are shared. The interceptor will then wake every entry whose predicate matches, not just the first. The cleanup in the try/finally has to remove by the DiscoverableReceiver key, and that still needs checking. A waiter can now be both found by the scan and signalled; that is harmless as long as it returns once and unregisters, but DiscoverableReceiver.onDiscovered should tolerate a signal nobody reads.

I will add two tests. The first drives the race deterministically: the predicate's first call adds "Later" and blocks until the MediaReceiverDiscovered event has been handled, then await must return "Later". The second starts two concurrent awaits with one shared predicate instance and checks that both get "Shared" after it is added.